The profile missing-field check does not match the current KYC info and profile model. Address requirements should come from the single address flag in the cached KYC info, and the result's fields should say which items are missing. This keeps the profile completion screen correct.

Right now GettingMissingFieldUseCase reads the cached KYC info through kycInfoRepo.getKycInfoFromCache(). It maps selfieRequired, isCurrentAddressRequire, isPermanentAddressRequire and occupationRequired into a ProfileMissingField built with named arguments like isSelfieImageRequired. Since no other code file changes with this one, ProfileMissingField probably already uses the "Missing" names. The KYC info model probably exposes one addressRequired flag and not the two separate address flags. If so, this call site is the thing that is out of step.

I'll rename the named arguments to isSelfieMissing, isCurrentAddressMissing, isPermanentAddressMissing and isOccupationMissing. Both address fields will read from addressRequired, which means current and permanent address always come out the same. I still need to check that this matches what the model intends. A null cache still falls back to false for every field. A test should check that addressRequired = true marks both addresses as missing, and that a null cache gives all false.